When the camera is opened from the image picker and Android destroys and recreates the activity while the camera app is in front, the photo never comes back. Returning from the camera crashes or loses the image. The captured photo should always be added to the selection after the camera returns.

The `file` field on ImageSelectorActivity is set when the camera launch happens. `onActivityResult` assumes that same instance is still alive when it handles `REQUEST_CODE_PICK_IMAGE` with `RESULT_OK`. It builds a FileProvider URI from `file` and creates an `Image` from `file.getPath()` and `file.getName()`. If the process or activity is recreated while the camera is open, the new instance has `file` as null. That probably throws a NullPointerException right away, in the log call.

I want the path to survive recreation. I'll store it in `onSaveInstanceState` when `file` is non-null and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult` is delivered, so the field is ready in time. Saving the path string keeps it simple and avoids extra storage. A null path is skipped, so a normal rotation with no photo pending leaves the field untouched. A test should turn on "don't keep activities", take a photo, and confirm the image is added without a crash.